The click notice URL listener is out of step with the video campaign controller it extends. It still takes the old downloader and video event listener types, so it no longer fits the base constructor. When play-state events 109, 110 and 111 arrive, it calls a play-state report routine. It should update the click notice URL for that state. The listener needs to build against the shared controller types and apply the right notice-URL state for each event.

Today NoticeUrlListener's constructor takes a CampaignDownloader and a VideoEventListener and passes them straight to super. CampaignViewController now expects a VideoCacheTask and a VideoListener, and DefaultVideoListener now implements VideoListener. So the subclass no longer matches its parent. VideoModuleListenerImpl is moving to VideoCacheTask in the same way. I'll switch the imports and constructor parameters to VideoCacheTask and VideoListener and keep the same argument order into super. That is simpler than adapting the old types, since every caller then shares one type set. Any call sites that build NoticeUrlListener will probably need to pass a VideoCacheTask, so I still need to look at them.

In onEvent, cases 109 and 110 call reportVideoEvent and then reportPlayState, with 2 and 1. Case 111 calls only reportPlayState(1). This class exists to handle the click notice URL, so those calls should go to replaceNoticeUrl with the same values: 2, 1 and 1. I need to confirm that replaceNoticeUrl exists on CampaignViewController with an int parameter. The reportVideoEvent calls and the 105/106 branch stay as they are. A test should build the listener with a VideoCacheTask and a VideoListener, then fire 109, 110 and 111. It should check that the notice URL is replaced with 2, 1 and 1 respectively. It should also check that reportVideoEvent fires for 109 and 110 only.